On the parent's bus details screen, the two trip badges (goType1 and goType) show their text in a colour that does not match the outline drawn around each badge. Each badge's text should use its outline colour: green for goType1 and orange for goType. This keeps the badges readable and visually consistent.

This is a test-only change, so I am pinning down the badge colours that BusDetailsParentActivity should already show. The expected text colours are 0xFF2CBA5E for goType1 and 0xFFF5894E for goType. Those values need confirming against the badge outline drawables and the layout before I rely on them. If the text colour is set in the layout, I expect the assertions to hold right after the screen opens. If it is set in code after the route response arrives, the test has to wait for that.

The test follows the pattern used elsewhere in this class. It answers /api/getCarRouteInfoByStuId with code 200 and an empty data array, then opens the screen and waits for the request with server.takeRequest(). That way the assertions run after the request reaches the server, not necessarily after the response is handled. An empty list keeps the route data out of the way, so the test checks only the fixed badge colours. I compare getCurrentTextColor() against full ARGB values so a wrong alpha channel is also caught.